The layout resource holder in AppResources has an unclear name, LayoutRes2. It sits beside IdRes and DrawableRes and does not match them. Every activity that sets its content view has to use this odd name. The class should be called LayoutRes so the layout constants read consistently. Also remove the unused placeholder fields in CompatHelper.

Today ListTabActivity chooses between three layouts based on the lowercased tab type: "system", "friends", or anything else, which falls back to tab_list_world_group. It reaches them through AppResources.LayoutRes2. PollTabActivity, EnterMessageActivity and FeedbackTabActivity use the same holder. The suffix is unclear and breaks the naming pattern of IdRes and DrawableRes, so I am renaming the class itself to LayoutRes. I don't want to add an alias and leave both names around. The constant values stay the same, and so does the type-based selection in ListTabActivity, so the right layout still loads for each tab.

The rename only compiles if every reference changes along with it. I still need to search the whole project for any other LayoutRes2 uses. The class comment warns that tab_feedback and tab_poll also exist in DrawableRes, so qualified references like LayoutRes.tab_poll must stay qualified. The CompatHelper placeholder statics look unused, but I'll confirm there are no readers before deleting them. A test should check that each tab type still inflates its expected layout.